On the invoice handover screens, two things go wrong. In the detail screen, if the courier takes a photo but never picks a status and presses save, nothing sensible happens: there is no message telling them what is missing. In the invoice list, an invoice that arrives without a field such as its address can leave a reused row showing the previous invoice's data, still labelled ANTAR and clickable. Saving should ask for the status, and every row should show only its own invoice.

In InvoiceHandoverAdapter the row binding reads every field with getString and the status with getInt, inside a try whose catch swallows the exception. A missing Account_Address therefore aborts the bind halfway. On a recycled ViewHolder the address, the ANTAR label and the click handler from the earlier invoice stay in place, so a finished invoice can look deliverable. Reading with optString and optInt lets the whole bind run: a missing key shows as empty, and a non-numeric status reads as 0 and falls through to SELESAI. I prefer this to adding has() checks before each read, which would be noisier. InvoiceHandoverSuccessAdapter has the same getString pattern and needs the same treatment. I still need to confirm that the non-ANTAR branch leaves the row with no click handler, because the test expects performClick on a reused row to return false. In InvoiceHandoverDetailActivity, the save path checks for the photo and then calls Status.getString, so a missing status probably fails on a null Status. A guard there should show "Status belum dipilih!" instead.

For the test, I open INV7003, take a photo, save, and expect that dialog. For recycling, I keep the view at position 0, which showed INV7001 with ANTAR. I then clear the adapter and add INV7005 with no address and status 73. The test asserts the same View is reused and that it reads "INV7005||SELESAI", with no click action left on it.